The AI feature entry class still depends on the old app-level theme helper and on the separate AI home screen, and it opens image understanding through a method whose name says nothing about what it does. The project is moving to one shared helper for night mode and dark-mode checks, and the record-card home is to be the only AI home screen. The entry point should follow both. Whatever home type is stored, launching the AI home opens the record-card screen. The theme mode setting and the theme parameter on the DeepSeek URL keep working exactly as they do now.

Right now FeatureAi calls app.util.ThemeUtil in two places. applyThemeMode maps the stored theme setting to a night mode: 0 and any unknown value follow the system, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES. The DeepSeek URL builder asks ThemeUtil.isDarkMode(context) and then appends "&theme=dark" or "&theme=light" after String.format has filled the four slots. The home launcher picks AIHomeRecordCardActivity when getHomeType() equals PathConstants.RECORD_CARD and AIHomeActivity otherwise. The image-understanding path goes through AIImageUnderstandingActivity.h2, a name that gives no hint of its purpose.

The shared helper in the util package, ThemeUtils, is the one the other screens now import, with setNightMode and isDarkMode. So I switch the import and the five call sites. Its setNightMode turns any value other than NO, YES or AUTO_BATTERY into FOLLOW_SYSTEM, and it only calls setDefaultNightMode when the mode differs from the current default. applyThemeMode already passes valid constants, so its branch mapping keeps the same meaning. isDarkMode returns false for a null context, so a null context gives "&theme=light". The theme parameter is still appended last, which the comment there requires.

AIHomeActivity is probably going away, so I drop its import and point the non-record-card branch at AIHomeRecordCardActivity. That leaves both branches building the same intent. I could fold the branch away, but keeping the getHomeType check costs nothing and keeps the edit small. The NEW_TASK flag and the conditional extra that follow are untouched. On the image side I call AIImageUnderstandingActivity.launchByCmd(mContext, imgBytes) in place of h2. I still need to confirm that the activity exposes that method with the same (Context, byte[]) signature and the same behaviour. I also need to check that nothing else still references app.util.ThemeUtil or AIHomeActivity before the old classes are removed.

A test should cover the launch intent: its component is AIHomeRecordCardActivity both when the home type is RECORD_CARD and when it is something else, and FLAG_ACTIVITY_NEW_TASK is set. For theme mode, settings 0, 1, 2 and an out-of-range value should lead to FOLLOW_SYSTEM, NO, YES and FOLLOW_SYSTEM. The DeepSeek URL should end with "&theme=dark" under a night configuration and "&theme=light" otherwise. Image understanding should still hand the byte array through to the activity unchanged.